The product edit screen no longer builds. Its fragment still uses view-model members and constructor forms that have since changed: the edited description, the product type, the currency lookup, the update-body constructor and the image-removal callback on the image adapter. Editing and saving a product has to work again. That means the same change-detection check before leaving the screen, the same price and sale-price summaries, the same type-3 pricing rule on submit, and the same body sent to the server. Only the fragment should be brought in line with the current view model and model classes.

The fragment reads `getViewModel().description` in two places. One is the unsaved-changes comparison against `product.getDescription()`. The other is `body.setDescription(...)` in `submitProduct`. The edited text now lives in `keyword`, so both reads move there. `submitProduct` takes the product type from `productType`. That value is now exposed as `pageIndex`, and the `productType != 3` rule stays as it is, so only type 3 takes prices, on-sale and manage-stock from the form. The two price-summary handlers append a space and `getCurrency()` after the input text. The view model now offers `getCurrencyCode()` for that suffix, and the empty-input branch that sets the text to "" stays.

`UpdateProductBody` is built with eighteen positional values followed by `169591, null`. Those two trailing arguments no longer fit the constructor, so the call ends after the eighteenth value. That is the same pattern as the `Image` constructors in `MediaResultCallback`, where the trailing `223, null` and `479, null` go away. Featured, on-sale, manage-stock, sold-individually, reviews-allowed, categories and images have to stay in their current positions. A swapped slot would still compile and send the wrong field. The comment above the call still talks about 169591, so it needs a look once the call no longer carries that value.

The image-removal callback assigned to `adapter.extra` is a bare lambda. With the field's current declared type, javac probably cannot infer a functional target from it. Casting the lambda to `kotlin.jvm.functions.Function1` gives it one and leaves the body unchanged. That body copies the image list with `CollectionsKt.toMutableList`, drops the first equal element and publishes the result, still as a new state even when nothing matched. I prefer the cast to widening or redeclaring `extra` in the adapter, because other callers may assign to that field and the fix should stay inside this fragment.

Other files change alongside this one. `FormScreenBinding` gains named fields such as `onSalePriceInput`, `priceInput`, `skuInput` and `stockQuantityInput` that this fragment reads. Several use-case and data-source parameters become nullable. The named binding fields are assigned from the positional views, so I should check that `skuInput` maps to `inputThree` and that the price field maps to `inputTwo`. A test should cover four things. First, the summary text is "<value> <currency code>", and an empty input gives an empty summary. Second, the submitted body's description equals the view model's `keyword`. Third, prices are read from the form only when `pageIndex` is 3. Fourth, the back-press check treats an unchanged description as unchanged.